The analytics executor runs its single worker thread at default priority. This lets background logging compete with work the user is waiting on. Analytics work should run at background priority so it does not slow foreground work. Its naming, serial ordering and idle timeout stay unchanged.

The DefaultSingleThreadExecutorProvider builds an FbThreadPoolExecutor with core size 0, max 1, a 5-second keep-alive and an unbounded LinkedBlockingQueue. Its thread comes from a NamedThreadFactory built with only the "AnalyticsThread-" prefix, so no priority is chosen. Analytics work is not latency-sensitive. Running it at default priority probably takes CPU time away from more important threads. NamedThreadFactory already has a constructor that takes a ThreadPriority, and other providers use it. So the smallest fix is to pass one here and import ThreadPriority.

I could inject the priority the way other providers do, through getInstanceWithAnnotation with DefaultWorkerThreadPriority. That would give the normal worker priority, though, and I want something explicitly lower. So I pin ThreadPriority.BACKGROUND. Nothing else changes: the prefix, the pool sizes and the lazy ThreadWorkLogger stay as they are. A test should check that a task run on the executor sees a thread whose name starts with "AnalyticsThread-" and whose priority maps to BACKGROUND. It should also check that tasks still run one at a time in submission order.